The FilterFragment code uses misleading names. The factory parameter is called isSwitchCase, but its value is stored under the "is_camera_filter" key. The first entry placed in the filter list is called copyFilter, though it is the free no-op default option. Rename both so readers understand what these values mean, with no change in behavior.

In newInstance, the boolean argument is named isSwitchCase, but it goes straight into the bundle under "is_camera_filter". Anyone calling the factory or reading the arguments later can't tell from the name what true means. The mismatch probably came from copying code elsewhere. The same goes for the loader block. The FilterInfo created before the repository filters are appended is named copyFilter. It is named from the R.string.ca resource, marked free, and given unlock type "0", so it acts as the "no filter" entry at the top of both filters and allFilters. Nothing about it is a copy.

I'll rename the parameter to isCameraFilter to match the bundle key, and the local to noneFilter. I'll leave the key string itself alone, because code that reads it back probably depends on the literal. The parameter is positional, so callers don't need to change. The local is scoped to this block. This is a pure rename, so behavior stays the same. The existing tests should pass unchanged. A quick check that the bundle still carries the flag under "is_camera_filter" is enough.